The report screen looks up the current user's name and phone through a different application accessor than other screens use for the same data. It should read them from the app's single shared database, so that reports carry the same reporter details as everywhere else.

When the report is submitted, ReportAC fills a parameter array. It takes the token from preferences, the open id from Tools.getCurrentUserOpenId, the report content, the name and phone, and then companyName and jobId from the intent. The name and phone come from Tools.getCurrentUserName and Tools.getCurrentUserPhone, and both get mApp.getFinalDb() as their database. Other screens pass getCurrentUser(), getUserStore() or getUserInfo() to the same helpers. The project is settling on mApp.getDb() as the one accessor for user data, so getFinalDb is probably being retired.

The fix is to pass mApp.getDb() to both helpers. I am not changing the helpers' signatures or adding a separate lookup just for this screen. Every other parameter stays as it is, including the index order. CompanyDetailAC and MyRecommendAC also call getFinalDb(), and they need the same switch. After that I still need to look for any remaining callers of the old accessor. A test should check that params[3] and params[4] hold the stored user's name and phone when the report is sent.